The GameState fields behind cups, track groups, tracks and driver choices carry misleading names such as filledCells, cellTimers, usedSlots, rowTimers and fadeTimers. These names hide what the fields mean, so the menu and progress logic is hard to follow. The fields should be named after the game concepts they hold.

In GameState, filledCells holds which of the nine cups are unlocked, and cellTimers is the menu selection state that Progress reads with getSlotValue and isBitClear to pick a cup. usedSlots and rowTimers play the same two roles for the three track groups, fadeTimers for tracks, gapTimers for drivers and sideTimers for the player count. slot, bucketOf, blockCells and targetCell also stand for the track group, the group lookup, the cup track table and the current track. None of these names says what the field stores, which makes the unlock rules in tryCommit and the menu filtering in Progress hard to check.

I'll rename them to unlockedCups, cupChoices, unlockedGroups, groupChoices, trackChoices, driverChoices, playerCountChoices, trackGroup, groupOf, cupTracks and trackId. This is a rename only, with no change in behaviour, so the save record should still come out at 119 bytes. Every reference has to move at the same time, including the tests. ModesRulesTest keeps its assertions as they are and only switches names: after the fourth race cup 1 unlocks and becomes the selected choice, and cup 2 stays locked.